The splash screen can get stuck or hand over wrongly. If the ad image fails to download, or the server sends no image name, the screen never moves to the main activity. When the server reports that the app version is too old, login and sign-up show only the generic retry dialog, which cannot succeed, instead of asking the user to update. The advertising ID is read but never stored, and a successful sign-up is not reported as an authorised user. The splash should always hand over or show the right dialog, and it has to build against the current Glide API.

Today `saveAds` is the only place that calls `view.startMainActivity(startMainActivity)` after login or sign-up. On the download path it does that from an anonymous Glide 3 `SimpleTarget` that overrides only `onResourceReady`. If the load fails, nothing calls the view and the splash stays on its loader. That anonymous target also relies on `GlideAnimation`, and the Glide 4 transition API used elsewhere no longer has it. A second gap: the rejection branch checks only `isInsideDirectory(directory, file)`. When `adsData.hash` is null, the path is probably built from the string "null" and a download is attempted anyway. I'll add an explicit `imageName == null` test to that branch so it skips the download and hands over with the current flag.

I'll move the download callback into its own target class that takes the presenter and the image name. It has to save the file and hand over in two cases: when the image arrives, and when the load fails. For that it needs the view, the `startMainActivity` flag and the presenter's methods. So those stop being `private` and become `internal`. The same goes for the handbook loaders, `login`, `signUp`, `signUpAsyns`, `loginAsync` and `startDdnaSdk`, because the new flow helpers and dialog runnables outside the class call them. I could have kept everything as inline lambdas, which is what the code does now. But separate classes can be built and exercised on their own in tests, and the presenter gets shorter.

Ordering also changes. `signUpAsyns` and `loginAsync` each launch `saveAds` from deep inside their success branch, and sign-up calls `startDdnaSdk` a second time even though the start routine already does it before `login`. I'll drop those calls and have `login` and `signUp` run through flow functions, `loginFlow(this)` and `signUpFlow()`. Those decide when to save the ads, so the handover sits in one place. One thing needs a look: `loginAsync` returns silently when there is no stored sid, and `getReviewsHandbook` also leaves the flag alone without one. I have to check how the flow treats that early return so the splash doesn't hang there instead.

For the version error, both error paths get a check on `ErrorId.VersionIsOldError.name` against `response.error!!.id`. In sign-up it goes into the existing else-if chain after the reset-serial case. In login it sits in the `else` arm of the code `when`, so codes handled earlier keep their dialogs, and `startMainActivity` is still cleared. In those cases an update dialog is posted on `handlerUi` instead of the retry dialog, which would only loop. The other error paths keep their dialogs. This relies on the view methods `showErrorDialog`, `showErrorResetSerial`, `showErrorDeleted`, `showLoaderAnimation` and `restart`, which the activity now implements.

Smaller pieces: the advertising-ID read inside `async` will call `saveAaid()` once `isAaid` is set, so the value persists. After a successful sign-up and saving the discount code, I'll fire `sendUserAuthorized()` asynchronously. `appsFlyerOpenEvent` is now a `Context` extension, so the call becomes `context.appsFlyerOpenEvent()`. Imports for `Bitmap`, `BitmapDrawable`, `Drawable`, `FileOutputStream` and the Glide 3 target classes go away.

Tests should pin down the following. A Glide load failure still stops the loader and calls `startMainActivity` with the current flag. A null hash skips the download and hands over. A `VersionIsOldError` on login or sign-up posts the update dialog, not the retry dialog, and leaves `startMainActivity` false. A successful sign-up triggers the authorised-user event exactly once.